The static accessors that helper classes use to reach activity state have vague names. `getAdapter` doesn't say which adapter it returns, and others are similarly unclear. Rename them so each accessor says exactly what it returns. Callers across the detail and hot-comment helpers must keep behaving exactly as they do now.

Today the photo-browser like callback updates the moment's like flag and count. It then calls SnsDetailActivity.getAdapter, and if that is non-null it pushes the moment into it before refreshing the views. The accessor returns the comment adapter, but its name doesn't say so, and the same vagueness shows up in the hot-comment helpers. The activities are moving to more descriptive accessor names, getCommentAdapter here. Where I call the adapter, I switch to the new name and change nothing else.

The null check has to stay, because the adapter may not exist yet when the like arrives. I keep the same order: set the moment fields, update the adapter if present, then call refreshViews. The other helpers move in step (getCurrentUser to callGetCurrentAccount, getPhotoBrowser to getPhotoBrowserFragment, getAdapter to getCommentAdapter), and I still need to check whether the old accessors are removed or kept. A test should confirm that a like with no adapter still refreshes without a crash, and that a like with an adapter hands it the updated moment.